When the visitor configuration loads but has no English prechat setting or field list, the survey screen's prechat fields are overwritten with null. Any fields already shown disappear. The previous fields should stay in place whenever the loaded configuration has no English prechat fields.

Right now SurveyViewModel calls getConfiguration on the visitor manager. When a configuration comes back, it assigns prechatFields.value from configuration.settings.prechat?.getPrechatSetting(LiveConnectLanguage.ENGLISH)?.fields. Because that is a safe-call chain, a missing prechat, a missing English setting, or null fields all end in null. The observers then receive null and drop whatever survey they built earlier. The comment even says this on purpose, "posts null rather than leaving the old value", and that is the behaviour I want to reverse.

I'll keep the same safe-call chain and wrap the assignment in let, so prechatFields is set only when a non-null field list comes back. The comment needs updating to match. Only English is still read, and the error-logging path stays as it is. A test should load a configuration with fields, then load one whose prechat is null, and check that the LiveData still holds the first list. It should also check that a fresh non-null list still replaces it.